When a report that draws the same picture on every page (a logo or a background bitmap) is printed to PDF, each page converts and embeds that picture again. The files get large and slow to write. A picture that appears on many pages should be embedded once and reused, with the same placement, size and JPEG option as today. Drawing it under a translucent fill must still show it fully opaque. Separately, the Arabic shaping used for right-to-left text calls an iText entry point that is not public, and it has to keep working against that iText.

Today MyPdfPrinterGraphics2D's constructor only passes its arguments on to PdfPrinterGraphics2D, so every drawImage goes through iText's own conversion. That conversion belongs to one graphics object. A new graphics object is created for each page, so nothing carries over between pages: the same java.awt.Image drawn on twenty pages is converted twenty times and written into the document twenty times. The bidi code below it calls ArabicLigaturizer.arabic_shape directly. That method is not public in the iText we build against, so the direct call cannot stay.

For the images I am overriding drawImage(Image, AffineTransform, ImageObserver) and looking converted images up in a map that the code creating each page's graphics hands in through a setter. I am not relying on iText's per-instance state. If no map has been set, or the image is null, I fall back to super, so the existing behaviour stays as it is. The key is a fresh {image, null} array on every call. That means the map the caller passes in must compare keys by their elements, not by array identity. I still need to check where the page graphics are created: it has to build one such map and share it across all pages of the job.

Because the content byte gets the image directly, I have to build the placement matrix myself. I start from xform, or the identity. I translate by the image height and scale by width and height, so the unit square covers the image in user space. Then I put the y-flipping page transform with pageHeight in front, followed by the current getTransform(). Last comes a final (1, -1) scale, so the image comes out the right way up. The six matrix values go to addImage. The result has to match what super places today, both with and without a rotation in xform.

Opacity is the subtle part. A translucent fill set for earlier shapes would also fade the image. When currentFillGState is not 255, I switch to an opaque PdfGState in fillGState[255], creating it if needed, and afterwards restore fillGState[currentFillGState]. This depends on those fields being reachable from the subclass, which I should confirm against the iText version. The JPEG path has to do its own conversion too. The image is painted onto a TYPE_INT_RGB buffer, because JPEG has no alpha, and written through an ImageIO JPEG writer with the configured quality. The writer and its stream are closed, and the bytes are wrapped with com.lowagie.text.Image.getInstance. Without JPEG I use getInstance(img, null). Any failure is rethrown as an IllegalArgumentException, so the print job fails instead of silently leaving the image out.

For the shaping I reach arabic_shape through reflection. I look up the declared method with its seven-argument signature, make it accessible, and keep it in a static field so the lookup happens once. A private static arabicShape wrapper keeps the call site and its return value, the count of shaped characters, just as they are now. The surrounding copy loops rely on that count when ligatures shorten a run.

Tests should cover several things. A multi-page PDF drawing the same image on each page should contain a single image object. Placement should match the previous output for translated, scaled and rotated transforms. An image drawn after a translucent fill should be opaque, and later shapes should get their translucency back. The JPEG path should honour quality. Finally, Arabic and mixed-direction strings should shape exactly as before, including ligatures such as lam-alef.